The keyboard settings content still imports Hashing and Alignment from packages the rest of the UI code no longer uses. Its row should refer to the same helpers and vertical-centring alignment as the other screens, so it builds and lines up consistently.

Inside `KeyboardSettingsContent`, when the composer allows execution, the code builds a row measure policy with `u.w0_2.a(u.i_2.c, Alignment.CenterVertically, composer, 0)`. That `Alignment` comes from `ui.Alignment`, and `Hashing` is imported from `keys`. Other files that change with this one now import `Hashing` from `helpers`. They also pass `c1.c_2.o` to `u.w0_2.a` as the vertical-centre alignment: the tutorial card row does this, and so does the voice card helper in `ComposeSupport`. So the old `ui.Alignment` and `keys.Hashing` references are probably stale or going away. I'll point both imports at the shared locations and pass `c_2.o` directly. The name `o` is unclear, but the other callers use it in the same place for the same purpose.

I'm not adding a local alias or wrapper for the alignment. That would create another path to keep in sync while the other callers use `c1.c_2` directly. The arrangement argument, the key-hash handling and the rest of the node setup stay as they are. Any remaining uses of `ui.Alignment` or `keys.Hashing` elsewhere in the project still need a look. A check should confirm that this file compiles and that the settings row still centres its children vertically.